In the college school lecture screen, lectures loaded for one category tab can end up on the wrong page. If the user swipes to another tab while a request is still running, the results are added to whatever tab is current when the response arrives, and the page counter and loading flag may be off too. Each response should always land on the page of the category it was requested for.

Right now loadLectures takes the position from viewLecturePager.getCurrentItem(). That position decides which pageStates entry supplies pageNo, and which entry gets its loading flag cleared in the callback. But onNext then calls appendLectures(lectures), and appendLectures reads getCurrentItem() again when the response arrives. So a swipe during the request puts the lectures on the newly visible page and moves that page's state forward. Also, the current item when the request is sent may not match categoryId if the load is started for a page that is not visible.

I'll look up the position from categoryId by searching pageStates for a matching categoryId. If nothing matches, it falls back to the current item so existing callers keep working. The position that loadLectures captured is then passed down to a private appendLectures(position, lectures) overload. The public appendLectures(List) stays and delegates using the current item, so other callers keep that behaviour. The null-or-empty case, which marks the page finished, now applies to the requested page. A test should start a load for one category, change the pager item before onNext runs, and check that the lectures and pageNo go to the original category's page.